The multi-selection download test only proves that the selection screen opens. After that it prints what it sees and checks nothing. A broken download flow would still pass: songs out of order, audio stored in the clear, a leftover temporary file, missing artwork, database rows or completion notice. Two outcomes are not covered at all. One is a song queued twice while offline. The other is a download the server refuses because the member has no subscription. The test should fail whenever any of these behaviours regress.

Today the class has a single test, downloadsTheSelectedSongsEncryptedInOrder. It signs in a member with 30 days, launches MainActivity and deep-links into a playlist by its id. It then presses the check button, taps the first two rows of the RecyclerView and presses mLinearLayoutDownload. Its only assertion is that the top activity is MultiSelectionActivity. Everything afterwards is println output: screen texts, the audio and image folders, what the fake server received on "downloads", the analytics file and the downloaded rows from LibraryDatabase. Someone would have to read that output by eye to know whether anything worked.

I want each of those printouts to become an assertion. The sign-in, navigation and row-ticking code is not specific to this class. The new DownloadsTest needs the same steps, so I am moving them into a shared DownloadSteps helper in the download package: start, download by row indexes, likeAndOpenFavorites, tickAnd and until. This class then keeps only what it checks. Two small local helpers keep the assertions short. downloaded() returns uuid-to-path pairs from selectDownloadedSongsWithSearch(""). received(uuid) filters the server's "downloads" log by uuid and keeps the second space-separated word, which is the status.

For the happy path, the two ticked songs, Highway Nine and Dust and Thunder, must reach the server log as "done" in tick order. For each of them I check several things. The stored mp3 under AudioFile's fileDestination is non-empty and does not start with the four bytes "RIFF", which shows it was not written as plain WAV. The matching jpg exists under imageDestination. The database row's path is "file://" plus the stored file's path. The temporary mplus_music.mp3 must not remain afterwards. A song_download event for the second uuid must appear in either analytic.txt or the server's analytics log, since it may or may not have been flushed yet. The NotificationManager shadow must hold a notification whose content text is the download_completed string.

The second case covers an edge case. With the network set to null through the ConnectivityManager shadow, I queue row 3 twice, then restore the original network info and settle. For that song, Last Gas Station, the last two statuses should be "done" then "failed". What matters is that the failed duplicate does not delete the file the first request stored. The mp3 must remain non-empty, no temp file may linger and the database row must still be there. Without this test, the cleanup path for the failed attempt could remove a good file and nothing would notice.

The third case signs in a member with 0 days. It likes a song, opens favourites and presses the download button, then ticks the first row and presses download. The server refuses the request. Its last "downloads" entry should contain 403, the status for Morning Sun should end as "failed", and no mp3 for it may be written.

A few things still need a look. The uuids come from the fake server's seed data, so they have to match it exactly. The row indexes in DownloadSteps must line up with the order those songs appear in. The settle times (2500, 3000 and 1500 ms) should be long enough for the download service to finish. The old imports for Intent, View, RecyclerView and MainActivity go away, and the gymHour constant goes with them. The class stays on the h1200dp qualifier so that enough rows are laid out to be clicked.